Every network call site passes the HTTP method to RequestUtils as a bare 0 or 1. In the share dialog these are the two share-info lookups and the share-success report. A reader has to already know that 0 means GET and 1 means POST, and a wrong digit slips through review unnoticed. The method should be stated by name at each call, so the share dialog and the other screens read plainly. Every request must still go out with exactly the same method, URL and parameters as it does now.

Right now the share dialog builds three RequestUtils calls. getLinkUrl fetches getShareInfo with share_to fixed to SHARE_MEDIA.QQ, passing 0. The per-platform share path fetches getShareInfo with the chosen type, also passing 0, and only when event.isSuccess(). The share-success report posts a map holding cid and share_to, passing 1. These numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. RequestUtils probably hands the int straight to Volley, though I still need to confirm that in its constructor.

I can think of two ways to make the method readable. One is a local enum, or a pair of constants inside RequestUtils. The other is Volley's own Request.Method.GET and Request.Method.POST. I'm using Volley's. They are already the values the library expects, the import is cheap, and the constructor's int parameter doesn't have to change. That keeps the change mechanical and consistent across files. The other share dialog, the adapters, the fragment and the activities need the same treatment, plus an added com.android.volley.Request import wherever it is missing. NewChannelIndexAdapter gets no new import, so I should check that Request already resolves there.

Behaviour should not move at all. The URLs, the QQ-only copy request, the isSuccess guard and the map contents all stay as they are. The only real risk is a swapped constant, for example a GET site becoming POST. The two lookups in this dialog carry a null map and the shareSuccess call carries params, so the 0→GET and 1→POST pairing is easy to check. A test, or a quick review check, should confirm that each call site resolves to the same int it used before. A capture of outgoing requests would show the getShareInfo calls going out as GET and shareSuccess as POST.